The chainable setters on DiversionDialog (builder, setCancelable, setCanceledOnTouchOutside, setCover, setContent, setJumpBtMsg, setEvent) are declared to return a nullable DiversionDialog, even though each one always returns the dialog itself. As a result, callers who chain them have to add `?.` or `!!` at every step, which clutters the code and suggests a null result is possible when it never is. The builder chain should read cleanly with plain dots. The other custom dialogs with the same builder pattern should get the same treatment so they stay consistent.

Every setter in DiversionDialog ends with `return this`, and `this` is never null. Still, the return types are all `DiversionDialog?`. The bodies use `!!` on internal fields such as `dialog`, `img_cover`, `tv_content` and `tv_jump_bt`. Those assertions throw before the return rather than producing null, so the nullable type promises something that cannot happen. The cost lands on callers: a chain like `DiversionDialog(ctx).builder()?.setContent(...)?.setEvent(...)` needs a safe call or an assertion at every link.

The fix is to make the declared types non-null to match the bodies. I am not touching the `!!` on the lateinit-style fields. Reworking those into lateinit or non-null properties would be a wider change, and it is not needed to give callers a clean chain. The doc comment on builder, saying each call re-inflates and discards earlier state, still holds, and the behaviour stays the same.

Some callers probably rely on the old types. Existing `?.` chains still compile against a non-null receiver, with only a warning. Explicit variables typed `DiversionDialog?`, or `!!` after these calls, will need a look and ideally cleanup. GoodDetailTipDialog, EditClearanceInfoDialog, ScreeningDialog and YahooTipDialog follow the same pattern and get the same edit, and other dialogs likely do too. A test only needs to confirm that a full chain from builder through setEvent compiles without safe calls and returns the same instance at each step.